Account edit screens lose state when the device rotates. If a user types a new house number on the address edit screen and then rotates, the value has to still be there afterwards. On the password edit screen, the done action has to stay in the same enabled state after rotation. Nothing covers this today, so a regression would go unnoticed and users would lose input or be unable to save.

The account job tests drive flows such as password reset, profile edits, opt-ins and delete through helpers like login and Ui.type. They never recreate an activity, so configuration-change behaviour on AccountEditAddressActivity and AccountEditPasswordActivity is unchecked. I want a test that logs in as JAN, builds the address activity with Robolectric's ActivityController and setup(), and types "40" into la_account_edit_housenumber. It then calls recreate() and reads the field again, through a TextView cast, from the new instance that get() returns. Reading from the old reference would pass even when state is lost. For the password screen, I recreate straight after setup() and assert that action_done is enabled. That checks the menu item's state is rebuilt on the new instance and not left at some default.

I use ActivityController rather than the existing launch helpers because the controller exposes recreate(), which runs the full save-and-restore cycle. That needs the Robolectric, ActivityController and TextView imports. Whether the activities already keep this state across recreation still needs a look in their code. If they don't, this test will fail and the activities need fixing as well.